The invoicing code compares customer settings against bare numbers: send-invoice-to against 0, split-invoices against 0 and 2, payment type against 2, use-master-account against 1. Readers must guess what each value means, and a typo goes unnoticed. Each comparison should say by name which setting it means, with behaviour unchanged.

In checkForDeliveryToEmailAddress, when the invoice header has a customer, the method returns whether getSendInvoiceTo() equals 0. If there is no customer, it falls back to the isSMG flag. The nearby comment and one in the SMG invoice export are the only places that say 0 means "send to the delivery-to customer". The same bare 0 also appears in the SMG invoice export, where it picks the delivery customer over the bill-to customer to decide internal versus external. Other callers compare split-invoices, payment type and master-account settings against bare numbers too.

I want one named constant on Customer for each value, for example SENDINVOICETO_DELTO_CUSTOMER, so every caller states its meaning. The alternative is to repeat the explanation in a comment at each site, which drifts over time. Each constant must keep exactly the old value so behaviour stays identical: 0 for delivery-to, SPLIT_NONE 0, SPLIT_COSTCENTER 2, PAYMENTTYPE_CREDITCARD 2, MASTERACCOUNT_NOT_APPLICABLE 1. The null-customer fallback stays as it is. A test should pin that send-invoice-to 0 still returns true and that another value returns false. It should also check that a missing customer still returns isSMG.